The post media list bottom sheet doesn't fit with the code around it. Host fragments that embed it cannot reach its view binding or start its video picker themselves, because both are private to the sheet. The link sheet's listener is assigned under a property name that no longer matches. The upload list is declared with a broader type than the upload call expects. The sheet should build again and be usable from its hosts.

Right now `binding` and `openVideoPicker` in PostMediaListDialog are private. The fragments that host this sheet probably need both: the binding to adjust or read the sheet's views, and the picker to open the video chooser from their own flows. Judging by the doc comment, the picker routes results through the hosting fragment's registerActivityResult. I'll drop `private` from both rather than add wrapper methods, because a thin forwarding layer adds nothing. The binding getter still unwraps `_binding!!`, so a host that touches it after the view is torn down will still crash. Callers need to respect the sheet's lifecycle.

In `showAddMediaLinkBs` the sheet assigns `bs.urlListener`. AddMediaLinkBs now exposes that listener as `listener`, so the assignment has to follow the rename. The type is still `AddMediaLinkBs.AddMediaLinkListener`, so nothing else about the wiring moves. The upload path builds `resource` from `arrayListOf(it.value.second)` but declares it as `MutableList<FileNameUri>`. `viewModels.uploadFile` most likely takes an `ArrayList<FileNameUri>`, so I'll declare it as `ArrayList` and keep passing `public_id` as before. I still need to check every host fragment for other uses of the old listener name. For testing, I'd check two things: that tapping add-link delivers the URL to the listener, and that a signed upload still sends exactly one file.